The withdrawal-confirmation call is named TiXian2, which says nothing about what it does. It should be named for what it does, confirming a withdrawal. The verification-code click handler yanzhengnma is misspelled. Both make the code harder to read and to search.

Right now LssTiXianPresenter has TiXian and TiXian2. TiXian2 calls api.TiXian2, which posts to the withdrawConfirm endpoint. Its response handling is the same as TiXian's, and only the endpoint differs. The ApiService comment already calls it 提现确认, withdrawal confirmation, so TiXianQueRen says what it does, where a numeric suffix suggests a second version of the same call. I'm renaming the method rather than merging the two. They hit different endpoints, and TiXianActivity picks between them depending on whether tv_ptyue is checked.

The rename has to reach the ApiService method, the presenter method, its comment that mentions TiXian2, and the TiXianActivity call site. The same pass fixes the typo yanzhengnma to yanzhengma in LssLoginActivity and LssMyZhuCeActivity. That includes the Javadoc and the countdown comment. The ViewBinding classes call target.yanzhengnma() directly and name it in the findRequiredView message, so they must be updated too, or they stop compiling. Nothing else should change. A check should confirm the build compiles and that tapping tv_yanzhengma still sends a code.